The match information card builds its views in code and sizes them with bare numbers: -1 and -2 passed to LinearLayout and RelativeLayout layout params. Only one spot has a comment saying what those numbers mean; everywhere else a reader has to know that -1 is "fill the parent" and -2 is "wrap the content". The same habit shows up in other screens, with raw API levels, a raw PendingIntent flag and a bare 0 for the widget id. I want these sizes to read as the framework's named values, with no change to how the card looks or behaves.

In the listener that fills the match information card, every LayoutParams is built with literal sizes. The stadium, capacity, referee and channels lines, and the line below the home coach, use RelativeLayout params of (-2, -2). The team-form row and the forecast bar use (-1, -2). The outer card uses a LinearLayout params of (-1, -2), the two streak halves use (0, -2, 1), and the bar strip uses (-1, 300). One comment above the outer params explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Nothing is broken here. The problem is that the intent of each call sits in a number a reader has to decode.

I want to pass the named constants directly and drop that explanatory comment, since the code will then say what it means. I'll use the constant from the same class as the constructor, so RelativeLayout.LayoutParams.WRAP_CONTENT inside a RelativeLayout.LayoutParams call and the LinearLayout one for the LinearLayout calls. Both inherit the same values from ViewGroup.LayoutParams, so either would compile, but matching the class keeps each line self-consistent. I considered keeping the numbers and copying the existing comment to each site. Comments like that drift away from the code they describe, and the constant makes the comment unnecessary anyway.

Not every number is a sentinel, and those stay as they are. The 0 width in the two streak halves is a real size: paired with weight 1, it makes ll_racha split evenly between home and away. The 300 in the bar strip is a real height in raw pixels, as its comment says. Margins built from PartidoActivity.dp15, gravity, the BELOW rules and the view ordering are also untouched. These constants are compile-time ints with the same values as the literals, so the compiled calls should come out the same and the card should render exactly as it does now.

The same cleanup applies in the other places that use bare framework numbers. The version checks in PortadaFragment, FeedFragment and CompeticionFragment compare SDK_INT against 14, 11, 13 and 16. These become ICE_CREAM_SANDWICH, HONEYCOMB, HONEYCOMB_MR2 and JELLY_BEAN, keeping each comparison operator as it is. The widget provider passes 0x08000000 to PendingIntent.getActivity, which is FLAG_UPDATE_CURRENT.

The widget code uses 0 as the default app widget id, both for the service field and in the getIntExtra fallbacks. AppWidgetManager.INVALID_APPWIDGET_ID is 0, so naming it changes no value. It does make clear that "no id" is the intended meaning. That also means the comment in WidgetScoreConfigure is wrong: it says the field default of 0 is not INVALID_APPWIDGET_ID. It is, so that comment needs correcting.

Because every substitution preserves the value, what a test should pin down is that nothing moved. On the information card, it can check that the outer params, layoutParams_fe and layoutParams_prono have MATCH_PARENT width and WRAP_CONTENT height, that the stacked text lines wrap in both directions, and that the streak halves keep width 0 with weight 1. On a device or emulator, the card, the tables whose width depends on the version checks, and the widget's refresh and click behaviour should look and act the same as before.